The AI clothes processing screen no longer fits the shared helpers it uses. Task manager, scheduler, event bus, loading view, progress bar, loading dialog and the result-screen entry point are now used in a Kotlin style, and the screen still calls them the old way. It needs to follow their current forms so it builds again. Its behaviour must not change: tasks are looked up and resumed, progress is shown, results and failures are displayed, and the scheduler is restored on exit. This matters because the clothes feature cannot ship while this screen is out of step with the shared code.

Right now AiClothesProcessActivity reaches its collaborators through an `instance` accessor. That covers ClothesAiManager for findTaskById, createEmptyTask and hideDot, TaskScheduler for cancelAll, resumeById and restoreDeferred, and AiEvents for saveTrigger. It uses Java-style calls on its views: setOnProgressChanged, setMProgress and getMProgress on the progress bar, startLoading on the loading view and showDialog on LoadingDialog. It opens the result screen with AiClothesEditResActivity.launcher.start. The sibling process screens for body, toon and profile are moving to the same new forms, which tells me these helpers now probably behave as Kotlin objects with plain properties. Every `.instance` call and setter or getter here no longer matches them.

The fix is to follow the helpers as they are now rather than wrap them again. I drop `.instance` and call the objects directly. I assign the progress callback to the onProgressChanged property. I read and write mProgress as a property. I call start() and show(). I could keep thin compatibility shims such as an `instance` alias or the old setter names, but that leaves two ways to do everything, and the other process screens are dropping the old forms rather than keeping them. Following their lead keeps all four screens uniform. The TaskScheduler.let block stays. It now works on the object itself, so cancelAll and then resumeById(task.id) still run in the same order.

The result navigation changes target. The screen opens AiClothesResActivity.start with the task id instead of going through a launcher on AiClothesEditResActivity. The profile screen moves from `launcher.start` to a direct start in the same way. Before the switch I still want to check that AiClothesResActivity reads the same id extra, so that openResultEditor still lands on the finished task. hideDot still runs first and finish() still runs after.

loadImage now takes a nullable String. The path it receives is probably nullable now at its call sites. Glide's load accepts a null model, so I widen the parameter instead of forcing a non-null assertion that could crash. The body screen's loadPreview gets the same widening. The null case then simply leaves the image unloaded, with no exception.

Some behaviour must survive untouched. When findTaskById returns null, an empty task is still assigned before finish(), so onDestroy can read task.id safely. onDestroy still calls hideDot and then restoreDeferred before super.onDestroy. The saveTrigger observer still ignores null ids and ids that differ from task.id. In updateProgress the first call still jumps straight to the target, a lower target still jumps, and only a target at or above the current progress goes through smoothToProgress. The delete flow still shows the loading dialog around AiBoardChecker.check and dismisses it before returning on a failed check.

The other process activities need the same treatment, and further call sites of these helpers elsewhere in the project probably need a look too. For tests, I want to pin down several points. An unknown AI_CLOTHES_ID shows the error toast, finishes, and does not crash in onDestroy. A known id leads to cancelAll followed by resumeById for that id, and restoreDeferred runs on destroy. A matching saveTrigger id reloads the task in the view model, while null or foreign ids do not. Progress updates jump on the first value and on decreases, and animate on increases. A null image path does not throw.